Tapping a post author's name on a group wall should open that user's profile, but the listener is still tied to the old message adapter. The group screen has been reorganised, so the listener no longer matches its new structure. It needs to follow so that profile taps keep working.

UserClickListener holds a Group_Messages_List_Activity.MessagesAdapter and, on click, calls openUserProfile on holder.owner with the message's numeric userId turned into a decimal string. Group_Messages_List_Activity is being rewritten. The message views now hang off a GroupMediaPanel whose back-reference to the activity is called activity, not owner. MessageActionClickListener and DispatchClickListener are being moved to the same field name. Leaving this listener on MessagesAdapter would break the build, or keep an adapter alive only for this listener.

So I switch the field type and the constructor parameter to GroupMediaPanel and call holder.activity.openUserProfile. The String.valueOf conversion stays as it is. Whoever constructs this listener, probably the panel's bind code, has to pass the panel now, and that call site still needs a look. A test should pin down that a click calls openUserProfile on the panel's activity with String.valueOf(message.userId).